The composable bodies in ComposableSingletons$MainActivityKt are named only by their numeric lambda keys, such as invokeLambda$1008015476 or invokeLambda$_239221144. Nobody can tell which one draws the home loading spinner or the language toggle label without tracing each one. The dispatchers and callers in MainActivity repeat these opaque names. Each field and body should instead be named for what it draws. The same keys must stay, so Compose still tells the lambdas apart and behaviour does not change.

Today ComposableSingletonLambda.invoke switches on kind. Cases 0 to 5 call ComposableSingletons$MainActivityKt methods named after the keys, e.g. invokeLambda$1008015476 for a LazyItemScope body and invokeLambda$_239221144 for a RowScope body. Cases 6 onward already call descriptive methods like drawVideosButtonContent on the ShortsFeedScreen holder. So the MainActivity holder is the odd one out, and the number tells a reader nothing about what is drawn.

I am renaming the holder methods to draw-prefixed names: drawHomeLoadingSpinner, drawGridLoadingSpinner, drawListLoadingSpinner, drawLanguageToggleLabel, drawRetryLabel and drawSeeAllLabel. The fields get matching names, such as homeLoadingSpinner. I could add a mapping comment beside each key instead, but comments drift, and the holder's own doc already ties field names to keys. So I am rewriting that doc to say the key is what Compose uses and the name describes the drawing. The keys passed to ComposableLambdaImpl and the kind numbers in each case stay exactly as they are. Only the names change, so the slot identity Compose relies on is untouched.

This has to land together with the holder class, LambdaBlock's switch and its doc comment, and the MainActivity call sites that used getLambda$…$app getters. Those call sites now read properties like appContent, refreshIcon and languageToggleLabel. Any other referrer probably still needs a look. A test should check that each kind still reaches the same body as before, for example that kind 3 renders the language toggle label. It should also check that every key stays distinct and unchanged.